The sport detail list screen sets up its title bar through calls with unreadable, single-character names, so nobody can tell which title bar callback does what. Going back should close the screen and the title should read "详情". The calls should use the title bar's readable names so the screen can be understood and kept up.

In ToolSportDetailListFragment, the title bar from includeTitle gets its text "详情" and an OnTitleBarListener through methods named ᅣ, ᜩ, ᶬ and ắ. The comment says one callback closes the host activity and the other two do nothing. The glyph names do not say which is which, so the code cannot be checked by reading it. The fix is to use setTitle and the listener's onLeftClick, onTitleClick and onRightClick. The left click calls activity?.finish(), and the title and right clicks stay empty, so the behaviour is the same as now.

Renaming the local helpers or wrapping the bar would not help, because these names come from the TitleBar type and its listener interface. I probably need to check that the TitleBar in use really declares these signatures, since an override that does not match will not compile. Other screens that share this title layout may need the same update. A test should pin down that tapping back finishes the activity, that title and right taps do nothing, and that the title shows "详情".